The mobile application class still relies on in-house wrapper types where the standard Kotlin and kotlinx.coroutines types fit. The app scope is typed as a custom scope wrapper, the constructor takes its default dispatcher from a custom holder, and the image loader's memory and disk caches are wrapped in a custom lazy client. The rest of the codebase is moving to the standard types, so this class should expose a plain `CoroutineScope` and use plain Kotlin lazies too. Behaviour must not change: the same IO-backed app scope, the same startup launches, and the same lazily built caches.

Right now `appScope` is declared as `CoroutineScope3`. It is built in the constructor from `CoroutineScopes.scopeOf(ChangeReason.combine(job, Dispatchers.getIO()))`. The constructor also reads a `DispatcherHolder2` from `Defaults2.instance` into a local that nothing uses afterwards. In `newImageLoader`, `builder.memoryCache` and `builder.diskCache` are each set to a new `LazyClient`, one around an `ActionRunner2` and one around a `CacheDirFactory`. Later in startup, the same scope goes into `CoroutineLauncher.launch` for the startup blocks.

These wrappers do nothing beyond what `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher` and `kotlin.Lazy` already give. Other classes, such as the DNS resolver, the view-model actions and the player screen, are switching to the standard types. `Defaults2` itself now hands out real dispatchers. If this class keeps the old names, its types no longer match what its callers and callees expect.

So I retype `appScope` as `CoroutineScope`, and the local in the startup path with it. The unused dispatcher local becomes `Dispatchers.getDefault()`, so the `Defaults2` and `DispatcherHolder2` imports can go. I keep the local rather than delete it, so this change stays a pure type swap. The two caches become `LazyKt.lazy(runner)` and `LazyKt.lazy(cacheDir)`. The code already has a place that builds a lazy, but pointing it at the standard factory is simpler than keeping a custom class just to hold a supplier. `LazyKt.lazy` uses synchronized initialization by default, so a cache is still built at most once when first read.

Several things outside this class have to line up, and I still need to check each one. `CoroutineScopes.scopeOf` must return a kotlinx `CoroutineScope`. `CoroutineLauncher.launch` must accept one. `FieldType.memoryCache` and `diskCache` must be typed as `kotlin.Lazy`. `ActionRunner2` and `CacheDirFactory` must implement `Function0` for `lazy` to accept them. The file also needs an import of `CoroutineDispatcher` if it does not already have one.

Behaviour is meant to stay the same. The scope still combines the empty error handler with the IO dispatcher. The three startup blocks are still launched in the same order, and none waits for another. A test should check three things. First, `appScope` is a `CoroutineScope` whose context uses the IO dispatcher. Second, `newImageLoader` returns a loader whose memory and disk cache suppliers have not run before first access and run exactly once after it. Third, app startup still submits the platform config and launches the startup blocks without type errors.